The N-tile factory's second argument is named and documented as the target variable number, but the value is handed straight to the table's build step, which probably expects how many records to analyse. Callers reading the signature may pass the wrong number. The name and Javadoc should say what is really expected.

Right now `createNTileTable` takes an int called `targetVariableNum` and passes it unchanged as the second argument to `NTileTable.create`. Inside the table, the target column is already read from the metadata through `mMetadata.getTargetColumn()`, so the target probably never needed to be a separate parameter. The int most likely stands for the record count. I still want to check `create`'s own parameter to confirm. The fix I prefer is to rename the factory parameter to `numRecords` and fix its `@param` text. Rerouting a target index into `create` would duplicate what the metadata already provides.

A Java parameter rename changes no behaviour and no binary signature. The real risk is callers that pass a target index today, and every call site needs a look. A useful test builds a table from a known number of records with a fixed target and checks that the tile counts add up to all of them.